In IWallAnalysisManager, the frame-parsing and authentication code uses cryptic local names such as `hd` and `my` for the bytes it checks. That makes the frame-header check and the MobileID check hard to read and review. The variables should have descriptive names. Behaviour, error codes and messages must stay exactly the same.

Two spots in this class hold copied bytes in locals whose names say nothing. The frame check copies the first 2 bytes of `data` into `hd` and compares them with `head` (FE 01). If they differ, it reports INSTRUCT_FIRST_END_ERROR with "帧头错误". The auth path decrypts `identityData` into `authData`, copies the first 32 bytes into `my`, and compares them with `mobileId`. If they differ, it fails with AUTH_CHECK_MOBILEID_ERROR. I'll rename them `frameHead` and `receivedMobileId` so each name says what the bytes are. This matches the same kind of renaming in the byte utility and RequestPathType.

This is a rename only. The lengths, offsets, argument order in Arrays.equals, and the callbacks stay as they are. Both names are local, so nothing outside the method needs to change. I still need to check that neither new name clashes with another local or parameter in the same scope. Existing tests should pass unchanged. Useful cases to cover are a wrong header and a mismatched MobileID, each giving the same error code and message as before.